When a VPN is active in the video list, pulling to refresh or scrolling to load more leaves the spinner running forever, because nothing is fetched and the gesture never finishes. The list should skip the request as it does now and still end the refresh or load-more indicator, so the screen doesn't look stuck.

Right now `refresh` and `loadMore` in `VideoListFragment` both bail out with a bare return when `AppUtils.isVpnActive()` is true. That skips the `HttpRequest`, which is intended, but it also skips whatever would normally signal the `RefreshLayout` that the gesture is done. That signal probably lives in the request's completion path. So the layout sits in its refreshing or loading state indefinitely. The fix is to call `pageCallback.finishRefresh()` in the refresh guard and `pageCallback.finishLoadMore()` in the load-more guard before returning. I'd rather do that than push the VPN check into the request path, because the early return keeps `page` untouched on both paths. That matters most for `loadMore`, where the counter is incremented before the request, so a blocked attempt must not advance it.

A test should pin down three things with a VPN active. A pull-to-refresh must end its indicator and leave `page` unchanged. A load-more must end its indicator without incrementing `page`. Neither path may send a request.